In the driver choice list adapter, the local TextView for the second line of each row is named `dvehicle`. That name is terse and doesn't match its neighbour `driverName`. Give it a clear, consistent name so the row-binding code is easier to read. Behaviour must stay exactly the same.

In getView, the adapter takes the AssetDriver for the row and finds two TextViews. One is `driverName`. The other, bound to R.id.txtAvailableOrAsset, is `dvehicle`. When the driver's vehicle description is non-null, that second view shows the description in stsa_gray. Otherwise it shows the "available" string in stsa_green_highlight. The only problem is the name `dvehicle`, which reads like a typo and breaks the naming pattern set by `driverName`. I'm renaming it to `driverVehicle`.

I considered naming it after the view id, since it can also show "available". But the existing comment already frames the view around the driver's vehicle, so `driverVehicle` fits better. The variable is local to getView, so no other code needs to change. The view id, the colours and the null check all stay as they are. No new test is needed. Any existing test that checks both branches (gray description versus green "available") should still pass unchanged.